In HD mode the GL scene pass draws no terrain. No plane has any terrain batches, so the ground is missing under the models. The GL terrain should be built from the same floor paints the software floor pass uses. It should be drawn each frame from the game view's camera, with the same centre, scale and pitch/yaw as the models, and in the client's fog, so the HD ground lines up with everything else.

Right now SceneDrawer calls resetVisibility and then hands the scene to MouseWheel.drawTiles. Nothing sets up a GL camera or fog before that call. Even if terrain batches existed, the GL pass would have no view to draw them from. The build side is going in elsewhere: SceneCompiler calls TerrainBatches.build, which feeds RegionWalker.buildVertexBatches. In this class I only need to give the GL renderer a camera when GlRenderer.enabled is set. It should use the viewport offset, the renderer's screen size and centre, and RenderModel.PROJECTION for both axes, so the terrain projects exactly as the models do. Pitch and yaw come in as z and w in 2048ths of a turn and must be turned into degrees (times 360/2048). After that I enable fog and apply SceneLighting's fog colour.

The far plane also needs a value. The visibility test already reaches (viewDistance + 1) << 7, so I store that as scene.tileSize in resetVisibility and use it as the depth. The order matters: applyCamera has to run after resetVisibility, because that is where the depth gets set. The software path has to stay untouched when GL is off. A test should check that the HD terrain sits under the models at a few yaw and pitch values, and that the fog cuts off at the view distance.